The profile-creation presenter and several sibling presenters still fetch the auth and account tokens through explicit getter calls, getAuthToken() and getAccountToken(). That no longer fits how the shared presenter base exposes those values. The presenters should read the tokens the way the base now offers them and keep making exactly the same repository requests: same tokens, same app language, the "android" channel, io-scheduler work and main-thread view callbacks. That keeps the build and style consistent across presenters.

CreateProfilePresenter makes four repository calls, and each one passes getAuthToken(), getAppLanguage(), getAccountToken() and "android" before the profile fields. The calls are createProfileWithUploadedImage, createProfileWithAvatar, and two overloads of updateProfileImage. The overloads differ only in their last argument, a MultipartBody.Part in one and a RequestBody avatar name in the other. The token accessors are probably exposed as properties by the common base now, so calling them as getter functions is at best noise and probably does not match the rest of the code. I will switch them to authToken and accountToken and leave getAppLanguage() as a function call, since nothing suggests that one changed. The arguments here are already positional, so the order stays as it is and overload resolution is unaffected.

The sibling presenters need the same switch. In ChangePasswordOrPinPresenter the App.instance lookups also have to become App.getInstance(). Those presenters call the repository with named arguments, and named arguments probably cannot stay if the repository methods are declared outside Kotlin. So I will convert those calls to positional form. That makes order the main risk. In ChangeInfoPresenter.setProfile, accountToken fills two slots, first and fourth, with authToken second. In performPurchase the payment nonce and purchase token must land in the right places. A test should pin down that each repository mock receives the auth token, the language, the account token and "android" in the expected positions. It should also check that loading is shown before the request starts.